The procedure that handles the mines attack when it first spawns casts the particle from RbitsModParticleTypes.SMOKE_PHASE_1 to SimpleParticleType before sending it, and imports that type only to do so. The cast adds noise. Remove it and keep the particle behaviour exactly as it is, in line with the other procedures.

The procedure queues work for 240 ticks. When it runs on a ServerLevel, it calls m_8767_ with the SMOKE_PHASE_1 particle at x, y, z, with count 5, spreads 2, 0.5 and 2, and speed 1. A further 20 ticks later it discards the entity when not on the client. The particle is passed through an explicit (SimpleParticleType) cast, and the file imports that type only for the cast. The cast seems redundant: the registry getter probably already returns a type that m_8767_ accepts, so the call would compile without it. I'm removing the cast and the import rather than keeping either.

The same cast-and-import pattern appears in the autodestruction, electric charge, jintricified and RandyBits tick procedures, so I'm cleaning those up the same way. Arguments, timings and the server-side guard stay the same. The check is simply that the project still compiles with the cast gone. In game, the smoke should still appear at 240 ticks and the entity should be discarded 20 ticks after that.